When a student receives a praise during class, the praise icon flies to their head on the stage, but the praise count badge on that head does not reliably show the new total once the animation lands. The badge should appear and show the current count after each praise. The class tools test should check this for a student praised twice in a row.

When a praise animation ends, CourseSession hides praiseIconView and calls stageLayout.refreshHeadView(praiseUid). It then removes the finished entry from praiseQueue. That refresh apparently doesn't bring the head's praise count badge up to date. The fix is to also call refreshPraiseUi() at the same point, so the count updates once the icon has landed and not before. I'm putting it there, not in onPraiseReceived, because updating on receipt would show the number while the icon is still in flight. Queued praises matter too: each finished animation refreshes in turn, so the badge steps through the counts instead of jumping.

The existing praise test in ClassToolsTest only checks that the icon shrinks below 0.3 scale. I'll look up Lily's slot (uid 10001) in the HeadStageLayout and get head_praise_count from her head view. After the first praise lands, the test should wait for the badge to be shown with "1", and after the second praise, for "2". The badge reference is taken before the console command is sent. That probably assumes her head view is already laid out by then.